The Javadoc comments on the tests in MessageFragmentTest begin with "Job 26:" or "Job 27:". These labels refer to internal work-tracking numbers that mean nothing to someone reading the test. The comments should describe only what each test checks, so the documentation stays clear and does not depend on any outside numbering.

Three tests in MessageFragmentTest have a Javadoc summary that starts with a job label. The message-list test carries "Job 26". The read-and-detail test and the unknown-video re-record test both carry "Job 27". The rest of each sentence already says what the test checks: the unread count on the tab, swipe delete and next-page loading; marking a message read and showing its title, time and HTML body; and closing the loading dialog. The prefix adds nothing a reader can use, and it will go stale once the numbering changes or is no longer tracked.

I will drop the prefix and capitalise the first word that remains, so each comment reads as a normal sentence. I will not touch test names, bodies or assertions, so behaviour stays exactly as it is and no new test is needed. The same kind of label probably appears in other test files, and I should search the project for it and clean those up the same way so the comments stay consistent.